The UI task dispatcher no longer builds against the classes it drives. Several of those classes now expose their members under different names, and two helper classes sit in different packages. The dispatcher also still delivers Lottie results to listeners itself, although the Lottie library we now use notifies its own listeners on the main thread. Listeners could therefore be called twice. The dispatcher should compile again, each task id should still reach the same behaviour on the same objects, and task 13 should stop notifying Lottie listeners.

UiTaskRunnable is a single switch on a task id. Nearly every case casts its payload to a known type and reaches into that object's fields or methods; case 18 passes its payload on uncast. Because the switch reaches into so many classes, it breaks whenever any of them changes shape. The classes it drives now have different member names, so most of my work is to make each case call the member that does the same job as before.

Many cases are affected. Case 11 moves from applyUnitValues to updateUnitValues on the main toolbar fragment. The layer list cases (the MoreOperateBtn branch and the swipe menu click handling) now use fragment.layerList instead of layerListView, LayerItemTag.moreButton instead of moreOperateButton, and ZWLayerListToolsbarFragment.logLayerEvent instead of logOperation. VProgressBar's drawable is now loadingDrawable. In case 19, VCustomScrollView's helper is scrollHelper, its callback is owner, and FastScroller.updateDrawables replaces refresh. VPrivacyComplianceView's scroll view is mScrollView. The menu cases use recyclerViewContainer, refreshMenuItems, and MenuShadowHelper.callback as the Handler. WebDocActivity's loading animation is animatorSet. Two imports also move: BottomDialog to tips, and DialogUtils to app.dialog3.

For each of these I still need to check that the new member does the job the old one did. In particular, updateUnitValues should take the same three arguments, and MenuShadowHelper.callback should really be a Handler. Case 26 calls obtainMessage, removeMessages and the delayed send on it. That debounce on message 255 only holds if the object is the same handler as before.

Case 13 is the real behaviour change. Today it reads the LottieTask's result. If the result has a value, it copies the success listeners under the task's lock and calls each one. Otherwise it copies the failure listeners and calls them with the throwable, or logs a "LOTTIE" warning when none are registered. The Lottie library we use already posts that notification to the main thread on its own. So if this dispatch stays, every listener probably fires a second time. It would also keep depending on the task's single-letter fields a, b and d, which are unclear and tied to the library's internals. I could try to keep this code by mapping it onto the library's fields, but that keeps the double delivery. I'll make case 13 a no-op with a comment, so anything still posting id 13 falls through harmlessly and does not land in the default Fenbevo scroll bar branch.

One edge case comes with that choice. This file will no longer log a warning when a Lottie failure has no listener. Whether the library logs one itself still needs a look, but that is its job now. The ArrayList and LottieListener imports may become unused once the case is emptied, and I'll check them.

In the swipe menu case, the cast to SwipeMenuAdapterWrapper drops its wildcard, which probably means the class is no longer generic. The raw cast still reaches wrapper.listView.j in the same way.

A test should show three things. Each retargeted task id reaches the same effect as before: progress drawables start, the fast scroller redraws, and the scroll bar shows. Task 13 no longer calls Lottie listeners, so each one fires exactly once. Case 19 still does nothing when the helper or its owner is null.